When the gateway publishes a newer version of the labels table, the app downloads it and records the new version, but the screens keep showing the old text. A relaunch within the same process still shows a renamed menu entry under its previous label. Label changes pushed from the server should take effect on the next screen the user sees, without reinstalling the app or killing the process. This matters because copy fixes and renames are delivered through table updates. I also want a test against the stub gateway that proves the updated text appears after a version bump.

When RequestServiceImpl receives a table with a higher version, it writes the rows and then calls dataBaseMaster.setTableVersion(tableID, ...). For every table that is the end of the story. But labels are probably read through Internalizator, which keeps them cached in memory. So after a LABELS_LIST update the database holds the new version and text while the cache keeps serving the old strings until the process dies. The fix I want sits right after the version is stored. If tableID is "LABELS_LIST", call Internalizator.getInstance(context).resetLabelsTable() so the next lookup reloads from the database. I'd rather do this at the point where the table changes than make Internalizator poll the stored version on every lookup, because labels are read often and updated rarely. I still need to check that resetLabelsTable actually drops the cached map and that the next read rebuilds it.

StartTest currently points GatewayServer straight at stubs/gateway/tables. A test that edits a table there would dirty the checked-in stubs and leak into other tests. So in @Before I'll copy each file from that directory into a TemporaryFolder rule's "tables" folder and serve from the copy. Each test then gets a fresh, editable set.

The new test launches once and runs until WelcomeLoginScreenActivity so version 1 is stored and the labels are cached. Then it rewrites LABELS_LIST_US_EN.tsv, changing "# version 1" to "# version 2" and "welcome_MainMenu\tMain menu" to "welcome_MainMenu\tHome". It launches again and checks two things: getTableVersion("LABELS_LIST") returns "2", and main_menu_btn reads "Home". The version check shows the download happened. The button text shows the cache was refreshed, which is the actual bug.